Robolectric-style app tests built on the shared abstract AppTest base leak state from one test into the next. The base teardown already clears several app singletons (caches, AppManager, RxBus, EventBus, login info), but the libraries the app uses still hold the previous test's Application, Activities and Views. Image loading, analytics, foreground tracking, poster generation, keyboard listeners, error-page buttons, RecyclerView prefetching and the app-config SDK's background thread all carry over. The result is memory growth, stale sizing and order-dependent failures. Each test should start from a clean slate, as if the app had just been launched.

The teardown in AppTest resets a chosen set of singletons. It nulls CacheSDK.instance and HomeMyFragment.myInfo directly, and the temporary cache SDK's instance, AppManager, RxBus and the app's EventBus using the setStatic reflection helper. Every test builds a fresh Application and fresh screens. Any static that survives still points at the old ones, so later tests can reuse stale contexts, keep old views alive, and pile up threads.

I list the statics that still survive. Glide keeps a process-wide instance with its caches, and Glide.tearDown() is the supported way to drop it. ViewTarget$SizeDeterminer separately caches maxDisplayLength, which is worked out from the first screen it measured. That value sizes wrap_content pictures, so I null it by reflection. Sensors analytics keeps instances in the sInstanceMap and S_INSTANCES maps. Replacing those fields could break the library's own final references, so I clear the maps instead. The same reasoning applies to the XPopup KeyboardUtils listeners map. ForegroundCallbacks, DealPosterUtils and ErrorViewUtils.list are the app's own statics, so nulling them is enough. For ErrorViewUtils I should still check whether code reads list without a null check and would need it recreated. GapWorker keeps its per-thread instance in a ThreadLocal. The tests run on one thread, so remove() discards the worker that references the old RecyclerViews.

AppConfigSDK needs more care. Its takeThread waits for updates for ever, so nulling appConfigSDK alone would leave one blocked thread per test. I interrupt that thread first and then null the field. I guard this on appConfigSDK being non-null, because tests that never touch config have nothing to stop. This reset goes after the cache and myInfo resets and before the AppManager, RxBus and EventBus resets, which keeps the ordering consistent. I also rely on the existing getStatic and field helpers, and both need to resolve private fields.

A good check runs two tests in sequence that both load images into wrap_content views under different screen sizes, then asserts the second test gets sizes from its own screen. Another check asserts no AppConfigSDK take thread is still alive once teardown has run. Running the whole suite in one process and watching heap retention of old Activities also confirms the leaks are gone.